The automatic-download screen depends on the application object and the API client being supplied by the shared activity base. As that base is slimmed down, this screen must keep loading and saving its download settings exactly as it does now.

This activity implements AutoDownloadInterface and uses Retrofit callbacks (Callback, RetrofitError, Response) together with ResponseSettings. It probably reaches the application object and the API client through the dergilikApplication and dergilikApiRequest members it inherits from BaseActivity. Other activities, such as KategoriDetayActivity, GirisYapActivity, AnketActivity and SayfalarimDetayActivity, are being changed to declare those two members themselves, obtained from DergilikApplication.getContext() and NetworkLayer.getDergilikApi(). I will do the same here with the same names, so the body of this class can stay as it is. I prefer that to adding a new base-class helper, because it matches the other screens and leaves this class independent of the base.

These are field initializers, so they run when the activity is constructed. That means getContext() must already return the application instance by then, and this probably holds once the Application has started. Whether this class also reads the profile or the download map through the old accessors still needs a look. Elsewhere the profile is moving to SharedPrefUtils and the map method is being renamed. A test should show that the screen still opens, shows the current auto-download state on tbOtomatikIndirme, and saves the toggle through the API.